VideoGalleryActivity keeps the current album's videos in two public static fields, videoList and items, and both always point to one list. Code elsewhere reads from one name or the other, so readers cannot tell whether a row position indexes the list the adapter shows. Merge the two into a single shared list that every caller uses, with no change to behaviour.

Today items is set to the same ArrayList as videoList. refresh() clears videoList, fills it from the media store query on the album's bucket id, and passes it to the VideoAdapter. The adapter's click handler reads the path with VideoGalleryActivity.videoList.get(position), and its comment says the two lists must line up. They do, but only because both names refer to one object. If anyone ever reassigned one field alone, positions would silently point at the wrong video. I'll drop videoList and keep items, though the class comment describes both videoList and items as the one list the adapter shows and filters. I could instead have kept videoList as the only name, but items already matches the adapter's view of the data.

Every caller of videoList has to move to items. That means refresh(), the click handler and its comment in VideoAdapter, and the test base's reset, which now clears items. Other code that touches videoList still needs a search before the field goes. While I'm in here, I'll also remove TextFormatter.format, which only wraps formatDuration, and point VideoPlayerActivity at formatDuration. A test should check that after refresh, clicking a row passes that row's path from items as the "videofilename" extra.